The picker adapter has confusing parameter names such as `context1`, `f`, `i` and `viewgroup`, and its constructor assigns `context` twice for no reason. This makes the class hard to read and maintain. It should be cleaned up with descriptive names and redundant assignments dropped, and its behaviour must not change: row height, text and colour stay exactly as they are.

Right now `PickerAdapter`'s constructor takes `context1`. It sets `context` to null and then to `context1`, and it converts the 50 dp row height through `dpToPx(context1, f)`. `getView` takes `i` and `viewgroup`. None of this is wrong, but the names carry no meaning. I'll rename the constructor parameter to `context` and assign it through `this.context`, which removes the pointless null assignment. The `dpToPx` parameters become `context` and `dp`, and the `getView` parameters become `position` and `parent`, matching the `BaseAdapter` convention. I'm keeping this purely a rename and not restructuring `getView`, so the view-reuse logic stays untouched.

The one trap is shadowing. After the rename, the bare `context` inside the constructor means the parameter, not the field. That's fine for the `dpToPx` call, but the field must be set with `this.context` or it stays null. A quick check is that item height is still 50 times the display density, for example 100 px at density 2.0, and that `getView` still shows `items.get(position)` with its text and colour. The same tidy-up applies to the other small classes that are changing with this one.